The join presenter builds three request URLs by hand: purchased courses, bound activities, and deleting an activity binding. Other presenters across the app do the same, and they do not agree on a host. Pointing the app at another environment means editing scattered strings and risks missing some. Every endpoint should come from one shared place.

Right now `JoinPresenter` builds its requests from literal absolute URLs. `getJoinClass` and `getActionList` send GETs with a `createTime` param to `getBuyCourse` and `activityBindList`. The delete call POSTs a Gson-serialized `activityId` map to `deleteActivityBind`. These strings share a host with some presenters, but others in the app hard-code different hosts for their own `jc_service` paths. That inconsistency is the real problem: there's no single place that decides where the app talks to.

I'll point each call at a field on the shared `ServerApi` config class and add the import. Tags, params and the JSON body stay as they are. I could keep a base-URL constant local to this presenter, but that would only move the duplication around, and the other presenters are making the same switch to `ServerApi`. I still need to confirm that `ServerApi` defines `getBuyCourse`, `activityBindList` and `deleteActivityBind`, and that they resolve to the right paths. A test should check that each of the three requests targets the expected `ServerApi` URL and still carries the same params or body.